Comment lists treat what users type as HTML. In the reply-quote line ("| name:content") and in the comment body, text with tags or entities, such as "<b>hi</b>" or "&lt;", is turned into formatting or other characters. Names and comments should appear exactly as typed, the same way in every comment adapter, so readers see what the person actually wrote.

Right now this adapter builds "| " + getReply_name() + ":" + getReply_content(), trims trailing whitespace with trimEnd, and passes the result straight to Html.fromHtml. The comment body is trimmed and passed the same way. Anything that looks like markup in a nickname or comment gets interpreted instead of shown. I want to keep the Html.fromHtml call and the trimming as they are, and run TextUtils.htmlEncode on the string just before parsing. The parser then decodes the escaped characters back to the literal text. It is the smallest change that still returns a Spanned, and it matches how I'm changing the sibling adapters. Dropping fromHtml and calling setText on the raw string would also work, but I'd rather keep the parse step the same everywhere.

Edge cases: "&", quotes and apostrophes also get escaped, so "a & b" and a typed "&amp;" should show literally. Whitespace collapsing and newline handling come from fromHtml, and escaping doesn't change that. I need to check that TextUtils is imported here, since some adapters need the import added. A test should bind a reply name and a comment that contain "<b>x</b>" and "&lt;", and assert that each TextView's text matches the input exactly.